The auth-badge logic for verified users is being moved into one shared image-URL utility, and the old helper entry points are going away. The search user cell still calls the old helper. It has to keep showing the verified icon the same way after the move, and it needs to keep compiling.

Today SearchUserCell shows the verified icon only when user.is_verify is greater than zero. It then hands the icon and user.user_auth_info to AuthInfoHelper.setAuthInfo. Any other value hides the icon with View.GONE. The setAuthInfo logic is being consolidated into ImageUrlUtils in the same auth package. Other callers, such as BlackListAdapter and the new invite user item, already point there, so this cell is left referencing a helper that is being retired.

The fix is a direct swap of the import and the call to ImageUrlUtils.setAuthInfo with the same arguments. I'm not wrapping the old helper or adding a shim, because keeping both names would split the badge logic again. The visibility branch and the is_verify > 0 condition stay untouched. I should still check that the new setAuthInfo takes the same ImageView type and copes with an empty auth-info string. A quick test should confirm the badge is visible and populated for verified users and gone for users with is_verify of zero or less.